When the config manager builds its persistent store and session context, it still treats the session and store owners in ConfigCallbacks as HttpRequest objects. Those owners are now SDK state objects, so the casts fail and config loading breaks. The manager should read the context from the SDK state.

Right now ConfigManager takes the Context from callbacks.sessionOwner and builds its PersistentStore from callbacks.storeOwner, casting both to HttpRequest. Elsewhere the owners held by ConfigCallbacks have moved to SdkState. EventRunnable now takes an SdkState owner, and it enqueues batches by casting sessionOwner to SdkState. RemoteConfigRepo reads SdkState.instance. ConfigFetchTask casts sessionOwner and storeOwner to SdkState, and DispatchTask casts sessionOwner to SdkState. With those changes in place, the HttpRequest casts here would probably throw ClassCastException as soon as config handling reaches them.

The fix is to cast both owners to SdkState and read its context field. The rest of the method stays as it is: the dataCheck request, UpdateHandler with 13 and b_2 with 17. One open point is that ConfigCallbacks also has a no-argument form, and in another form storeOwner is a CountDownLatch. Both casts here assume two SdkState owners, so I still need to check which callers reach this path. A test should build ConfigManager with SdkState owners and confirm the store gets the state's context without a cast failure.